The video mediation class list does not include the GarmeDex general video adapter. Because of this, general GarmeDex video ads cannot be resolved alongside the cross and custom variants. The list should include that adapter so this video source becomes usable. The interstitial-plus-video list should also pick it up.

Right now the video list ends with the Vungle, Chartboost and Applovin mediations, followed by two GarmeDex entries under PACKAGE_MEDIATION_SDK: the cross and custom video mediations. There is no general GarmeDex video entry, so the class for that variant is probably never looked up. I'll add PACKAGE_MEDIATION_SDK + ".GarmeDexGeneralVideoMediation" just before the cross entry, so all the GarmeDex entries stay grouped. I'm not adding a separate list, because getInterVideoClazzes already builds its result by merging the interstitial list with this one. I still need to confirm that the class actually exists under that package name in the SDK.

The comment on getInterVideoClazzes gives concrete counts: 10 interstitial and 7 video, for 17 total. With the new entry it becomes 8 video and 18 total, and the video names still start at index 10, so the comment needs updating. A test should check that the merged array has 18 entries and that index 10 is the first video name. It should also check that the new class name appears in the video list and in the merged result, and that each call still returns a fresh array.